PermissionHelper1 holds its permission descriptions as a read-only list. Callers that register permissions cannot add to or change that list after init, and the code around it now works with mutable lists. The stored list and what init accepts should both be mutable.

Right now PermissionHelper1 declares permissionDescriptionMap as a List<PermissionDescription1>, and both init overloads take a List and store it directly. The backing object is an ArrayList, but the declared type only allows reading. Any code that wants to append or remove descriptions later has to cast it or rebuild it. Nearby code, such as the adapter base that now takes MutableList<T> for its data, is moving to mutable collections. This helper should do the same so callers can pass a list in and edit it in place.

I'll change the field and the list parameter of both init overloads to MutableList<PermissionDescription1>. I'll leave deleteDescriptionMap and the deleteList parameter read-only, since nothing here needs to modify them. The field still stores the caller's list by reference, not a copy. That means later edits by either side are shared, which is probably what we want.

Callers that pass listOf(...) results or other read-only lists will no longer compile and need a look, probably switching to mutableListOf. A test should check two things: that init stores the same list instance, and that an item added to it afterwards shows up through permissionDescriptionMap.